The cart's service popup keeps the checked services in a helper whose name, CartExtendHolder, says nothing about what it is. The services section should carry a clear name that matches what it does, so the popup code reads plainly and stays easy to maintain. Behaviour should not change.

Today CartExtendPopup keeps a lazily created CartExtendHolder in a field named extendHolder. When the popup is confirmed, it dismisses the window, builds the holder if it is null, and reads its sbomExtendInfos list. It calls the listener only when that list is non-null. The holder is really the panel of selectable services in three groups: extended warranty, screen protection and Care Pro. The new ExtendServicePanel class describes exactly that, so I point the popup at it. I rename the field to servicePanel to match, rather than keeping the old field name and ending up with a mismatch.

The logic stays as it is: lazy construction with the context, the null check on infos, and the listener contract. Other code that still refers to CartExtendHolder needs a look so it moves to the new class. A test should confirm that confirming with no checked services never calls the listener, and that checked services still reach it.